Creating a new collection from the "save to" step of a link dialog is broken. Tapping the create-collection button and saving a name should add the collection to the list, already selected, and later editing the link should show it still selected. That does not happen. The custom link flow also has no end-to-end test: validation, scraped and own cropped thumbnails, large format, saving to collections, and editing. Product editing never checks that the option price is restored. These gaps let regressions reach users, so both the bug and the missing checks need addressing.

Today the test helper `newCollection` taps `createCollectionButton`, fills in the `CreateSimpleCollectionDialog`, saves, and then calls `row(...)` to find a row by name in the save-to recycler view. Only the product test reaches that path. The subscribe test just taps the existing "Coffee picks" row. On edit, it checks a single row's `checkStateImageView.isSelected`. No test creates a collection inside the subscribe dialog, and the custom link dialog has no test at all.

The cause of the bug is in the dialogs. In `CreateSubscribeLinkDialog`, the nested `CreateSimpleCollectionDialog` is shown inside an `apply` block with `show(parentFragmentManager, null)`. Inside `apply`, the receiver is the new, unattached dialog, so `parentFragmentManager` means that dialog's manager, not the outer one. `CreateSimpleCollectionDialog` makes the same mistake when it shows its `ProgressDialog` on save. A fragment with no manager probably throws there. The fix is to qualify the receiver explicitly with `this@CreateSubscribeLinkDialog` and `this@CreateSimpleCollectionDialog`. Moving the calls out of `apply` would also work, but the qualified form is the smallest change and keeps the builder style already in use.

The tests need sturdier signals. Looking up the new row by name right after saving can race the adapter update. The row may also not be laid out yet. So I'll have `newCollection` record the adapter's `itemCount` before tapping, then wait until it grows by one. For selection after edit, reading one row view's state only works if that row is bound and on screen. Reading `SaveToCollectionAdapter.allItems` and collecting the names where `isSelected` is true checks the model directly. It also lets me compare the whole selected set, which catches both a lost selection and an extra one. I'll also change `add` to wait for "Demo Drummer" instead of "My blog". The account name is probably a steadier sign that My Page has loaded than one particular link title, but that needs a look against the demo data.

The new custom link test should pin down several things. A malformed URL and an emptied title must show `incorrect_url_format` and `field_not_empty_or_exceed` with 100. Moving to tab 1 while invalid must leave `segmentButtonGroup` at position 0. After valid input pointing at the local trail page, the image list should fill to two items, and the second one gets picked. Large format is chosen on tab 2. Adding an own photo through pick and crop should bring the list to three. On tab 3, the test selects "Coffee picks" and creates "Hikes". After Done, the page shows "Trail notes". On edit, the description must come back as "Where I hiked", and the selected set must equal both collections. Renaming the link must then show the new title on the page.

The subscribe test gains a "Fans" collection created the same way. On edit it waits for the selected set to be exactly "Coffee picks" and "Fans". This exercises the fixed `show` call in `CreateSubscribeLinkDialog` directly. The product test gains one check: on edit, `optionPriceEditText` must read "20.00", so a price that is not restored fails the test.

Edge cases: the set comparison is done inside `waitUntil` because selections load asynchronously when the edit dialog opens. `newCollection` now takes the save-to view rather than the whole dialog view, so the existing product caller must pass the save-to view. That call site still needs a look. The helpers also need the new `SaveToCollectionAdapter` import.